In the traffic pool list, a row whose item has no mobile number can still show the number left over from a recycled row, and tapping it can still trigger that row's click action. Rows without a mobile should show no number and do nothing when tapped.

In onBindViewHolder, the mobile block only runs when wholeInfo.getMobile() is non-empty. In that case it sets the ImgMobile drawable, puts the number into TvMobile, and attaches a click listener. When the mobile is empty, nothing is touched. Because RecyclerView reuses holders, a recycled holder keeps the earlier item's text and listener, so stale numbers appear and stale clicks fire. I add an else branch that sets TvMobile's text to "" and its click listener to null.

I leave ImgMobile alone. The only drawable the code ever sets is icon_myinfo_header_mobile, so resetting it would need knowing a correct default, and I can't see one from here. The comment above the block needs updating to say that text and click are now cleared while the image is not. A test should bind an item that has a mobile, then rebind the same holder with one that has none. It should check that TvMobile is empty and that tapping it does nothing.